In CheckInActivity, the method that builds the late or leave-early tip text stores its time difference in a variable named just `s`. That name reads like "seconds", yet the value is in milliseconds, and the nearby comment repeats the confusion. The variables should be renamed so the unit is obvious and readers don't misjudge the minute conversion. Behaviour must stay exactly the same.

The method compares `checkTime` with `curDate`. For type 0 it takes the late amount as `curDate - checkTime`. For type 1 it takes the early amount as `checkTime - curDate`. In both cases it puts the result in a local named `s`, treats anything under `1000 * 60` as "1", and otherwise divides by one minute in milliseconds to fill the `checkout_belate` or `checkin_leaveearly` string. The single letter suggests seconds, but the value is in milliseconds. The comment's worked example ("s = 330000") reads oddly as a result. I'll rename the two locals to `lateMillis` and `earlyMillis` and update the comment to match.

This is a rename only. The conditions, the under-one-minute special case, the flooring division, and the resource lookups all stay as they are. The two names are separate so each branch says what it measures. The variables are local, so nothing outside the method is affected. Existing expectations should still hold, and a test could confirm them: 330000 ms late gives "5", 20 s late gives "1", and for type 1 a future `checkTime` gives the leave-early text.